On the user details page, tapping a video moment, whether through the video itself or the list item for a type "2" moment, must still open the video details screen with that moment. The fragment currently calls a launch method of DynamicVideoDetailsActivity that no longer fits the activity's entry points.

There are two places in UserDetailsDynamicFragment that open DynamicVideoDetailsActivity through start(getActivity(), MomentData). The first is the adapter's DynamicVideoPresenter.onVideoClick, which casts the incoming Object to MomentData. The second is the item click handler, which does this when getMomentType() equals "2". Every other moment type opens DynamicDetailActivity.newIntent using the moment id and user id, and that path needs no change. The activity's entry point that takes a moment is being renamed, probably to tell it apart from other ways of starting the screen, so both call sites have to move to startWithMoment.

I keep going through the activity's static helper and don't build an Intent here. That leaves the extras and their keys owned by the activity. The MomentData cast in onVideoClick works the same as before. The rename probably breaks other callers of the old start method across the project, so those still need a look. A test should check that both a video tap and a tap on a type "2" item launch video details carrying the tapped moment, and that other types still route to DynamicDetailActivity.